The hospital detail screen does not build against the rest of the app. It imports a base activity, a coroutine launcher and helper classes from packages the project does not provide. It also refers to binding fields and a loader class that do not match what actually exists. The sibling screens (hospital list, reminder settings, login) are being moved onto AndroidX AppCompat, kotlinx coroutines and the app's own util package in the same way. This screen needs the same treatment so the module compiles, without changing what the screen shows or how its buttons behave.

Today HospitalDetailActivity extends base.BaseActivity. It pulls ToastUtil from a bare util package and CoroutineUtils from helpers, and it starts its detail load through coroutines.Coroutines.launch. That call passes a null context, an instance of HospitalDetailLoader and a trailing flag of 3. None of these line up with the project: the app's helpers live under com.dranolio.diary.util, and the other activities are moving to AppCompatActivity and kotlinx. So the fix is mostly a matter of resolving every reference to something that actually exists, while keeping the screen's behaviour intact.

For the base class, I use AppCompatActivity directly rather than keeping an intermediate BaseActivity. The hospital list, reminder and login screens are taking the same route, so this screen should not be the one exception still depending on a custom base. For the launch, I call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit values behind a default launch. The block becomes a lambda taking the scope and continuation and delegating to the top-level suspend loader in HospitalDetailLoaderKt with hospitalId, the activity and the continuation. I still need to confirm that this loader exists with that parameter order. Keeping the loader in its own file, instead of inlining the work, leaves the activity thin. Using the lifecycle scope means the load is still cancelled when the activity goes away.

The binding is the awkward part. The code calls toolbar, openMapText, navigateButton, callButton, photosButton, aiChatButton and webView, but HospitalDetailBinding probably declares its views under short names: f for the toolbar, m, b, c, e and d for the five action views, and o for the web view. The names are unclear, so I need to check each mapping against the binding's constructor. A swap would quietly wire the map link to the call action, for example. The action codes 0 to 5 passed to HospitalActionListener must stay attached to the same views, as the existing comment says. The toolbar inset call changes as well: applyToolbarInsets with its leading 3 becomes CoroutineUtils.applyTopInsets on the toolbar with false. I should check that it pads the top of the toolbar the same way. I also rename the public field h to hospital. Anything that reads it, probably HospitalActionListener or the loader, has to follow.

In the fallback browser launch and in onDestroy, the catch blocks call CoroutineUtils.createFailure(t) and throw away the result. That helper does not belong to the project's util class, and the value was never used, so the catches become plain swallowing blocks. Nothing observable changes: a failed startActivity for the fallback URL, or a WebView that throws on destroy, still does not crash the activity, and super.onDestroy still runs afterwards.

The title logic stays the same. It reads hospital_name from the intent and falls back to a string resource when the name is null. Reading hospital_id with a default of 0 stays too, along with whatever guard follows it. Because the load is asynchronous, the views show their layout state until the loader fills them. That is unchanged.

A test should start the activity with and without hospital_name and check the toolbar title each time. It should click each of the five action views plus the navigation icon and assert that HospitalActionListener receives the expected code. It should verify that a load is launched with the supplied hospital_id. Finally, it should destroy the activity to confirm the web view teardown runs without throwing.